Two local variable names in the welcome screen code are misleading. In the unique-identifier upload, the value is called an IMEI, but it is a generic unique identifier that defaults to a MAC-style string. In the version-check response, the raw "android" JSON string is called `type`. Both should be renamed to match what they hold, so later readers are not misled. Behaviour must not change.

In `upLoadUnique`, the code reads the stored "uniqueIdentifier" and falls back to "00:00:00:00:00:02". If it is still that default and `SystemUtils.openWifi` succeeds, it fetches a fresh value from `SystemUtils.getUniqueIdentifier` and stores it. The local holding that value is named `deviceIMEI`, which suggests a telephony IMEI. Nothing here reads an IMEI; the method is a generic unique-identifier lookup and the default looks like a MAC address. In the version-check callback, the "android" field is pulled out as a string into `type` and then parsed into the `android` object. "type" says nothing about what the string is.

I am renaming the first to `newIdentifier` and the second to `androidString`. `androidString` pairs clearly with the parsed `android` object. Both variables are locals used only on the next line, so nothing else in the project references them and no other file needs to change. The stored key, the default value, the JSON field name and the control flow all stay exactly as they are. A test would only need to confirm that the identifier is still saved under "uniqueIdentifier" and that the version comparison behaves as before.